Several Robolectric tests choose a value from the app's list-picker dialog using the same copied two-step sequence. Each test repeats the dialog lookup and the cast to a list view. I want one shared way to pick an entry so tests read clearly and stay consistent if the picker changes.

Right now the form-filling helper in TasksTest picks a status in two steps. It clicks R.id.statusedt, which probably opens the app's spinner-style dialog. Then it fetches ShadowDialog.getLatestDialog(), finds R.id.spinneritemlist, casts it to ListView and calls performItemClick(null, status, status). The same sequence appears in ServiceComplaintTest on statusedt and in FilterTest on R.id.Status. Only the field and the position differ between them.

I'll move the sequence into TestSupport as chooseFromList(View field, int position), next to the other dialog helpers, and call it from all three tests. Inlining the steps with a comment would still leave three copies to keep in sync. With the helper, TasksTest no longer needs the ListView import. FilterTest can also drop its ShadowDialog import. The `status >= 0` guard stays at the call sites, so a negative status still skips the picker. Behaviour should not change. The existing assertions, such as ServiceComplaintTest expecting "High" after position 3, should keep passing.